FinishPushFragment keeps responding to its dialog LiveData after the fragment instance is destroyed, because the observer outlives it. A stale fragment can then try to show or dismiss itself. The observer should live only as long as the fragment itself, so destroyed instances stop reacting.

In onCreate, FinishPushFragment gets its FinishPushFragmentViewModel from a ViewModelProvider scoped to the fragment. It then observes getDialogLiveData() with requireActivity() as the lifecycle owner. That observer lambda captures the fragment and calls show(getParentFragmentManager(), TAG) on true and dismisses on false. Because the activity owns the subscription, the observer stays attached after the fragment is destroyed. If the LiveData emits later, it acts on a dead fragment, and getParentFragmentManager() would probably throw once the fragment is detached. It also leaks the fragment for as long as the activity lives. Each new instance would add another observer.

I'm passing `this` as the owner so the observer is removed when the fragment is destroyed. getViewLifecycleOwner() isn't an option. This runs in onCreate, before any view exists. The dialog also has to be shown from this observer, so it has to stay active while no view is present. The comment above it needs to reflect the new owner. A test should check that after the fragment is destroyed, posting to the LiveData no longer triggers show or dismiss.